Several methods in the order persistence class assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The code should return the expression directly, keep the same behaviour, and be consistent with the same cleanup elsewhere.

In PersistOrder, getOrderStoreBaseDir builds the path from NpFileHandling.getTmpFolder("store").getPath(), stores it in a local, and returns it. getStoreOrderDir and getStoreOrderFile each build a new File from the base dir, File.separator and OSUtilities.checkFilepath(orderName, 44), lower-cased for the dir and with fileExtension appended for the file. Each puts that File in a local named file and returns it. The locals do nothing: they are not reused, logged or checked. Returning the expression directly gives the same value and the same order of evaluation, including any exception thrown while building the path.

I keep each expression exactly as it is and change nothing else, so no caller is affected. The same pattern appears in other classes, and the same cleanup is being done there. No new test is needed beyond the existing ones. If any test exists, it should confirm that the directory and file paths are unchanged for a given order name.